The international cloud-scan API host is fixed in the client. That makes it impossible to point the SDK at a staging server or a local mock for testing without editing the code. We want the system property "cloudscan.base_url" to override the international host wherever the client would otherwise use it. When the property is unset, behaviour should stay exactly as it is today.

Today the same international host literal appears in three places in CloudScanClient. The static block uses it as the Region.INTL entry in regionHosts. The scan path uses it as the fallback when PrefsStore has no "host_url". The update check uses it both to compare client.hostUrl against and to reset it to when checkForUpdate fails. Because each place hardcodes the string, no single switch can redirect them. I'll put the lookup in one public static accessor that reads System.getProperty("cloudscan.base_url") and falls back to the current literal, then use it in all three places. A plain constant would freeze the value at class load. A method lets the scan and update fallbacks follow the property even if it is set later.

The regionHosts entry is still filled once in the static initializer, so for the INTL map value the property has to be set before the class loads. A saved "host_url" in prefs still wins over the property, as it wins over the literal now. The update-check comparison uses != on strings, which is identity, not content equality. I'm not changing that here, but it probably needs a separate look. Tests should check three things. With the property unset, every path yields the original host. With it set before class load, the INTL map entry and the prefs fallback return the overridden value. An existing stored "host_url" is still preferred.